The crash reporter logs in to the mail server with a sender name and password written straight into the code, so every build carries them and they cannot change without a release. Both should come from settings supplied at runtime.

Right now CrashHandler passes a literal sender address and a placeholder password to sender.sendEmail. EmailSender already reads its server from the mail.server system property, so I want the login to follow the same pattern. I plan to add MAIL_USER and MAIL_PASSWORD constants next to MAIL_SERVER and have the handler read both with System.getProperty. A separate config file would be a second mechanism for the same kind of setting. If a property is unset, getProperty returns null and the send probably fails to authenticate. The existing MessagingException catch should absorb that, but it still needs a look.

Since the login now matters, EmailSender should only send over a STARTTLS connection. It also has to trust the local test server's self-signed certificate when mail.server is set. CrashReportTest needs to set both properties. It should check that the report arrives and that its single message went over an encrypted connection.